The file copy engine misbehaves in several ways. A source file with no extension, such as "c", is not copied, and the run still reports success and finish as if every file had arrived. Failures from an earlier run carry over into the next one. Calling start while a copy is running changes the source list and destination that the running copy reports against. Pause and resume can leave the copy thread waiting forever or not noticing a flag change. Copies should work for names without a dot, report a failed run as cancelled, and pause and resume reliably.

Today start writes mSourceFiles and mDestinationPath before it checks whether the copy thread is alive. A second call during a copy starts no new thread, but it still swaps the list and path that the running thread reads, including the path it hands back in its final callback. I will move those two assignments inside the branch that creates the thread, so a busy engine ignores the new arguments entirely. The comment there should say that the running copy's files are left alone.

The target name is built as "img_" plus the current millis plus fileName.substring(fileName.lastIndexOf(".")). For a name with no dot, lastIndexOf returns -1 and substring throws, so the file fails to copy. I will work out the extension once before the two branches: an empty string when there is no dot, otherwise the substring from the last dot. Both the trailing-separator branch and the other branch then use it. A name like "c" becomes "img_<millis>" with no suffix. A name that is only a leading dot keeps the whole name as its extension, which is harmless.

After the loop, the thread reports onCancelCopy only when mIsRunning is false. Otherwise it calls onSuccess and then onFinishCopy, even when some source ended up in copyThePathOfTheError. That contradicts the meaning of onFinishCopy, whose interface doc I am tightening to "once every source was copied". I will also send the run to onCancelCopy when the error list is non-empty, so callers get the bytes copied and the partial map rather than a success. For this to be correct across runs, the error list has to be emptied together with the other counters that are reset before a new thread starts. Otherwise one failure would poison every later run.

Pause and resume are coordinated through mIsWait, mIsRunning and mLockObj, and two things are wrong. The flags are plain booleans written from another thread and read in loops on the copy thread, so the copy thread may never see the change. I will make both volatile. Then there are two places where the copy thread checks mIsWait in a while loop and only afterwards enters the synchronized block to call wait. If resume clears the flag and notifies in that gap, the notification is lost and the thread sleeps until another resume. I will re-check mIsWait inside the lock before waiting. That only closes the race if resume changes the flag under the same lock before notifying, which I still need to confirm. The outer while loop already deals with spurious wakeups.

I am not changing the threading model itself, for example by switching to a Lock with a Condition. The existing monitor with a guarded wait is enough and keeps the change small.

The copying dialog test should grow to three sources, one of them named without an extension. It should pin down that all three land in the target and that progress reaches the end. It should also check that a run with a failed source ends in onCancelCopy and never reaches onFinishCopy. A second run after a failure should again report success.